The schedule helpers in DataFetcherUtil carry dead code. While grouping RSS and text-RSS items by date, both getListScheduleDays and getTextRssListScheduleDays also fill a local list of Days objects that is never read or returned. getFavouriteActivityIds declares a temporary only to return it. This is noise that static analysis flags, and it makes readers wonder whether the Days list matters. I want this cleanup-level code tidied so that each method does only what it is meant to do, with no change to the maps returned or to the favourites lookup.

Right now getListScheduleDays and getTextRssListScheduleDays each create a List<Days> at the top. For every item, they build a Days, set its date to the computed date string and add it to that list. The list never leaves the method. The methods return the LinkedHashMap of date to items, and the Days list plays no part in building it. The same computed date string is used as the map key, so the Days bookkeeping is pure overhead: an allocation per item and a list that only grows. getFavouriteActivityIds assigns preference.getStringSet("favourites", null) to a local and returns it on the next line.

The fix is plain deletion. I drop the Days list, the per-item Days construction, and then the now-unused import of com.peldano.model.schedule.Days. I return the getStringSet result directly. I considered returning the Days list or pushing it into the result, but nothing reads it, so that would only widen the API. The loop body keeps its Log.d call, the date computation through CalendarUtil, and the get-or-create of the item list per date.

Edge cases stay as they are. The null checks on rssSchedule and its channel are untouched. The favourites lookup still returns null when the key is absent, and callers that rely on that keep working. I won't touch the Days class itself. Other code may still use it, and that needs a separate check before anyone deletes it. In the same sweep, SocialMediaFragment compares media.type against the literal "channel" instead of a freshly built String. Objects.equals already compares by value, so the result is the same.

For tests, a small RSS fixture with several items spread across two dates should give a map with those dates in insertion order and the right items under each key, both before and after the cleanup. A preferences test should confirm that getFavouriteActivityIds returns the stored set, and null when nothing is stored.